When another screen launches the home screen and asks for a specific tab, such as the records tab, the home screen ignores the request and always opens on its default page. Callers that pass a fragment class to HomeActivity.start expect the user to land on that tab directly. Without this, the user has to find and tap the tab themselves after being sent there. The requested tab should be selected as soon as the home screen appears.

HomeActivity.start already takes a fragment class and puts it in the launching intent under INTENT_KEY_IN_FRAGMENT_CLASS. Nothing in the initialisation that sets the adapter on vpHomePager and turns off swiping reads that extra back, so the pager probably stays on item 0. The fix is to read the class with getSerializable right after the adapter is attached and swiping is turned off, map it to a position with mPagerAdapter.getFragmentIndex, and pass that to switchFragment. Going through switchFragment rather than calling setCurrentItem on the pager directly should also keep the bottom navigation selection in step, though I still need to check that. I also need to check what getFragmentIndex returns for a missing extra or an unknown class, and that switchFragment handles that value without crashing.

The test should drive the real launch path rather than build a hand-made intent. After SignedIn.login(), call HomeActivity.start with the application context and RecordFragment.class, take the next started activity from the Robolectric shadow of the application, and build HomeActivity from that intent with setup(). Then assert that the vp_home_pager ViewPager's current item is 2. I am assuming RecordFragment is the third fragment in the adapter, so this assertion depends on the adapter's ordering.